The detail and audit fragments look up their views with explicit casts on every findViewById result, for example (TextView) rootView.findViewById(...). The casts are redundant noise, and lint flags them. The view lookups should read cleanly without casts, across all these fragments, and behaviour must stay the same: the same views bound to the same fields, with the adapters and listeners wired as before.

In initView, LostHistoryDetailFragment assigns lostFoundInfo, lostFoundName, the time and address title and value TextViews, lostFoundContent and gvPic. Each assignment casts the result of rootView.findViewById to the field's declared type. The generic findViewById infers its return type from the assignment target, so each cast just repeats the field type. That is probably why lint reports them. Dropping the casts leaves the bytecode and the runtime check the same. A mismatched layout type still fails with a ClassCastException at assignment.

The edge case to confirm is that rootView is typed as View, or as something else with the generic findViewById signature, in MvpFragment or wherever it is declared. If it were an older raw-typed API, removing the casts would not compile. I will check that before I start. I am keeping the rest of initView as it is, including the GridViewShowAdapter setup over mPicList with 6 and the setAdapter call. I will apply the same cleanup to the sibling fragments (SkillfulDetail, MyClaimDetail, MerHistoryDetail and the audit and approve lists) so the style stays consistent. No new test is needed. A build plus opening each detail screen confirms the binding still works.